The customer edit dialog opens a database connection in three places: when it loads the stored window size while building the dialog, when it saves a customer, and when it stores the window size on close. If anything fails partway through, such as a SQL error while saving, the connection is never closed. It stays open until the garbage collector reclaims it, which can exhaust connections or hold database locks over a long session. Every connection the dialog opens should be closed on every path, success or failure, without changing how errors are reported today.

Right now each of the three blocks declares `Connection con` inside its `try` and assigns it from `AppUtil.openDatabase()`. In the window-size save method, `con.close()` is the last statement of the `try`. If `saveWindowWidth` or `saveWindowHeight` throws a `SQLException`, control goes to the catch, which only prints the stack trace, and the connection stays open. The constructor block and the customer save block have the same shape: whatever close they do happens inside the `try`, so any exception skips it. Because `con` is scoped to the `try`, no `finally` can reach it.

I'll declare `Connection con = null` before each `try`, assign it inside, and add a `finally` that hands it to one small private static helper. The helper returns early when `con` is null, which covers the case where `openDatabase()` itself throws. It catches and prints any `SQLException` from `close()`, so the `finally` can't replace the original exception or break the dialog. I'm choosing this over try-with-resources because the class is written in an older style, with a raw `Vector` and `JComboBox`, and one helper keeps the three sites consistent. Each existing catch block stays exactly as it is.

The window-size method already calls `con.close()` inside its `try`, so on success the helper closes it a second time. JDBC defines `close()` on a closed connection as a no-op, so I'll leave the in-`try` close alone rather than rework that path. The customer save and constructor paths probably have the same pattern and should get the same check. A test should force `saveWindowWidth`, and a call in the customer save path, to throw. It should then assert that the connection is closed and the dialog still completes. It should also check that a failing `openDatabase()` causes no null-pointer error in the `finally`.